The logging helper in this registration fragment is called as a free function that takes the receiver object first, e.g. logError(this, "..."). The shared logging API is moving to extension-style calls on the object itself. This fragment should follow so it keeps compiling and reads consistently with the rest of the codebase.

Right now RegistrationFragment reports missing state through logError(receiver, message). The receiver is either the view model, when no patient context is found during model setup, or the fragment, when registrationViewData or pendingConnectRequest is null. The receiver probably only tags the log entry with its class. The shared helper is probably becoming an extension function, so the two-argument form here would stop resolving. I'm rewriting each call as model.logError(...) or this.logError(...) and leaving the message strings alone. I could drop the explicit "this." inside the fragment, but keeping it makes it obvious the fragment is still the tag, the same as before. Nothing changes in the control flow: the early returns and the activity?.finish() path stay as they are.

Other files are being updated to match different API changes. I still need to check every remaining logError caller in the project before the old form goes away. A test should confirm two things. First, a null pendingConnectRequest still logs under the fragment's tag. Second, a missing patient context still logs under the view model's tag and finishes the activity.